The instance registry is hard to read because of its field and parameter names. A boolean called `flag` only decides whether the next console created becomes the active one. The `String s` parameter on both `createInstance` overloads is really the console's title. Both should be renamed so the code says what it means. Behaviour must stay exactly the same: the first instance is activated and every instance is kept.

Today `InstanceRegistry` starts with `flag = true`. The full `createInstance` overload builds a `ConsoleInstance`, appends it to the `instances` vector, and, if `flag` is set, calls `setActive` with the console's handle and clears `flag`. So only the first console ever created is activated. The shorter overload passes a null rectangle through to the full one. The logic is correct. The trouble is `flag` and `s`, which don't say what they stand for, so the comment next to the check has to do that job. I'll rename the field to `firstInstance` and the parameter to `title` in both overloads and the constructor assignment. That is better than adding more comments, because the name then carries the meaning wherever it is used.

The parameter name isn't part of any call signature, so callers don't change. To keep things consistent I'll also rename the matching parameter in the `ConsoleInstance` constructor to `title`. There is no new edge case: activation still happens once, and a null rectangle still passes through. A test should check that the first created instance is made active, a second one is not, and both stay in the registry.